Different places in the audio code each decide on their own how much slack to allow when comparing audio durations. Examples are whether a trimmed music source still counts as whole and whether a track is too short to hold any audio. These checks should all share one frame-based tolerance so they cannot drift apart.

Audio timing here is only exact to one AAC frame, and AudioData already holds that frame length as frameDurationUs, 1024 samples at 48 kHz, about 21333 µs. Callers still need their own rules. AudioInfo and DraftUpgrader have to judge whether a source trimmed by less than a frame is still whole. VideoInfo has to judge whether a track shorter than a frame has audio at all. Bare arithmetic on frameDurationUs hides why each check uses that bound. I am adding two named constants next to it, both equal to one frame: DURATION_TOLERANCE_US and MIN_AUDIO_DURATION_US. A comment says which caller uses which.

I keep them as two names rather than one because they mean different things and might diverge later. I also probably need to check whether anything reassigns the mutable frameDurationUs before these final copies are read. The call sites in AudioInfo, DraftUpgrader and VideoInfo still need to be switched over. A test should pin down the boundary exactly. A slice one microsecond longer than the source minus one frame counts as whole. A slice exactly one frame short does not. A slice longer than the source also counts as whole.